The consultation-booking test covers only the 语音咨询 (voice, id 5) path. The 指定地点咨询 (on-site, id 3) way also asks the user for a district and a street address, and nothing checks that a booking made that way works end to end. The test should book an on-site consultation and confirm that the submitted request carries the chosen way and the picked area.

Right now `consultationIsBooked` launches from the home consult block with "语音咨询". It picks a direction from the popup and a day from the time dialog, then types a question. It asserts `consultWay` is "5" and that `consultTime` ends with "12:00:00". Voice consultation needs no location, so the area and address fields of `LaunchReserveActivity` are never touched. If the on-site branch fails to send `areas` or blocks submission, no test notices. I'll switch the launch label to "指定地点咨询" so the same test runs the richer form.

The area picker depends on data loaded by `mineViewModel`, so I need a second `waitFor` until `areaListLiveData` is non-null. Without it, a click on `frameArea` could open an empty picker. After the time dialog, I click `frameArea` and confirm the picker with its defaults through `pickerConfirm`. Then I fill `etAddress` and keep the question. The submission should then carry `consultWay` "3" and `areas` "福建省/厦门市/思明区", which is the first district of Xiamen in the stub data. That pins both the way and the slash-joined area format. The time assertion stays as it is. This relies on the picker's default selection landing on 思明区, and I still need to check that against the stubbed area list.